Some call sites reach into the card binding for the talte/nor details view by the names tvTitle, tvEmpty and linearLayout. The binding only exposes cardLayout, titleText and valueText, so those call sites fail to compile. The binding should answer to both sets of names so existing code builds again without being rewritten.

Right now ViewLcDetailsTalteNorCardBinding holds cardLayout and titleText, valueText, plus the rootLayout field. Code elsewhere probably expects the naming used by the relation item binding, where the title and empty text are tvTitle and tvEmpty and the container is linearLayout. Renaming the existing fields would break whatever already uses titleText and valueText. So I keep both sets of names, as alias fields that point at the same view objects. They are @NonNull finals, assigned in the constructor after the originals: tvTitle to titleText, tvEmpty to valueText, linearLayout to cardLayout.

I'm not doing a findViewById lookup, because the views already exist and a lookup could return null. The same aliasing has to happen in several sibling bindings. A test should check that each alias is the same instance as its source field. Whether valueText really is the "empty" text view still needs a look at the call sites.